Every time the notification list is fetched in the notification screen, a brand-new Volley request queue is created and never shut down. Repeated refreshes or filter changes pile up queues and their worker threads. The screen should reuse its networking resources and release them when it closes.

Today the method that loads notifications checks AppUtils.isNetworkAvailable and then calls Volley.newRequestQueue(context) into a local variable before building the VolleyMultipartRequest. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues, so they probably outlive the request and even the activity. I'll make the queue a field on NotificationActivity, create it lazily only when it is still null, and reuse it on later fetches. An app-wide singleton queue is another option. Keeping it scoped to the activity is simpler and lets the activity own the cleanup.

In onDestroy, after unregistering broadcastReceiver, I'll call stop on the queue if it exists. It can be null if the user never had a network connection or returned early before any fetch. Any in-flight request is abandoned at that point, which is fine for a destroyed screen. A test should confirm that repeated fetches share one queue and that closing the activity stops it without crashing when no fetch ran.